The list adapter base class has piled up many duplicate names for the same operations. There are three chained bind hooks, several aliases for setting data and counting rows, and seven typealiases. Subclasses and callers each pick a different name, which makes the adapters hard to read. Leave one name per operation and move every adapter onto it.

BaseListAdapter's onBindViewHolder calls bindItem, and bindItem's default calls bindView, which calls convert. A subclass can override any one of the three. The batch-add DM adapter overrides bindItem and also defines itemCount, replaceAll and notifyDataChanged, which only forward to data.size, setData and notifyDataSetChanged. ClueAdapter does the same with replaceAll, appendAll, updateHeader and a setLoadMoreEnabled setter for isLoading. I'll keep convert as the single hook, call it directly from onBindViewHolder, and delete bindView, bindItem, the data and count aliases, and the typealiases. Keeping the most-called wrapper names instead would just keep the duplication.

In this adapter that means renaming bindItem to convert and dropping the three forwarding methods. BatchAddDMActivity then uses setData, notifyDataSetChanged and dataSize, which is probably defined elsewhere and still needs a check. Any override of bindItem or bindView that I miss would then override nothing and fail to compile, so I'll search for them. A test should confirm that rows still bind and that the count matches the data size.